The search screen does not build or run. It imports a `Reporter` from a package that no longer exists, and it sets up its results list with a layout manager that is given no context. The search results should appear as a one-column, full-width list, in the same way as the other list screens.

SearchFragment imports Reporter from the `logging` package. The shared Reporter now lives in `report`, where kind 11 covers SearchFragment's log tag, so the import should point there. Another screen that imported it from `reporting` needs the same fix. The code also calls `new GridLayoutManager(1)` when it sets up recyclerView2. GridLayoutManager needs a Context along with the span count, so this constructor call is wrong.

I'll pass `getContext()` together with the span count of 1. That keeps one row per search hit, as the comment says. The bare `requireContext()` just above already throws if the fragment is detached, so at this point `getContext()` is not null. ChaptersFragment (5 columns), BookmarkFragment, BooksFragment and AllBooksFragment need the same change to their layout manager constructors. A test should open the search screen and check that the RecyclerView has a GridLayoutManager with a span count of 1 and that the hits are displayed.